Pages in the admin web app can only show what a session bean already holds, and nothing puts those beans into the session or prepares them before a page is drawn. Every screen that needs working state, such as a search over certificates or keys, has to be wired up by hand. I want a page's entry in the pages file to say which session beans it needs, what to run before it is shown, and how to handle a search request, including falling back to another page when the search fails. Bean methods should also be able to receive the session.

Today the servlet looks up a page key in pages.properties, reads the page file and renders it. `${lang:Key}` becomes the session's language string. `${bean:attribute.method}` becomes whatever that method of a session or request attribute returns. The method is found by reflection and may take no argument, the request, or the request and the response. If the attribute isn't there, the page has nothing to show. Nothing in the servlet creates the bean, initialises it with the user's language, or runs any preparation step. A page that needs state, or that runs a search from a form, can't be expressed in the properties file alone.

I want pages to stay declarative. One option is a servlet subclass per screen, the way Login extends ServletBase, but that spreads page logic over many classes. Instead I'll read three optional keys next to the page key. The first is "<page>.beans", a comma list of attribute:class pairs. The second is "<page>.init", an attribute.method run before rendering. The third is "<page>.search", an attribute.method run only when the request carries dosearch=true. If the search answers "false" and the request names a "bad" page, that page is shown instead. The bean-call helper already turns the result into a string, empty for null, so comparing with "false" works for methods that return a boolean.

Bean creation goes in makeBeans. It returns at once when there is no key, no list, or no session; getSession(false) is used, so no session is created here. For each item I trim it, split it on ':' and skip it unless there are exactly two parts. I also skip it if the session already has that attribute, so state survives between requests. The class is built through its no-argument constructor. Then every public one-argument init method taking a LangBean or an HttpSession is called: an init(LangBean) gets the session's "langbean" and an init(HttpSession) gets the session. Login stores "langbean" at sign-in. On another path it could be missing, and the bean would then get null. If construction or init fails, I log through BaseUIGlobals.out and throw a ServletException naming the item, because a page without its bean would only render blanks.

Beans that keep their own state want the session, so the method matcher gains three shapes: (session, request), (request, session) and (session, request, response). The existing shapes keep their order of precedence before these. The class comment documents all of this. It also documents `${param:name}` for request parameters, and I need to make sure render really resolves that.

On edge cases: a "bad" page equal to the current key is ignored, so the same page is drawn rather than forwarding to itself. init and search are called with getSession(false), and I need to confirm the helper copes with a null session. When dosearch is absent or not exactly "true", the search method never runs. The pages file needs the new keys for the screens that use them, and the bean classes need public no-argument constructors.

Tests should cover several things. A listed bean is created once and its init receives the LangBean or the session. An existing attribute is not replaced, and a malformed item is skipped. A failing constructor gives a ServletException. The init method runs before rendering. A search answering false with a different bad key shows that page, and one answering false with bad equal to the key renders the original. Without dosearch, search is not called. Each new method signature should be invoked with its arguments in the right order.